A few file helpers leak open files when something fails. A copy whose destination cannot be opened leaves the source open, and a failed bitmap compress leaves its output stream open. Separately, building a batched sync operation can crash when there is nothing to update, for example when the row is missing. Callers should get null instead, and no handles should leak.

In copyFile, the destination FileOutputStream is opened before the try block. If that constructor throws, for example because the path is unwritable, the finally never runs and the source channel stays open. I will declare outputStream as null, open it inside the try, and let the existing finally close whatever was opened. The finally guards inputStream with a null check, but I still need to confirm it handles a null outputStream the same way. In the compress helper, the success branch returns true, but the branch where b.compress fails logs and returns false without closing fOut. I will close it there before returning.

buildSyncOperation can finish with a builder that carries no values, when the row is missing or when newValue is -2. Calling build() on an update like that probably throws IllegalArgumentException. I could check the values before building, but the builder does not expose them easily, so I will catch that exception and return null. I will also fix the doc comment so callers know to handle null. A test should check that a missing row and newValue -2 both return null without throwing, and that copying to an unwritable destination still closes the source.